After a voice recording has been played back to its end, for example on the task screen, a later SOS push does not reliably sound the emergency alarm. The emergency screen opens, but no alarm is heard. On a real phone the media player rejects calls made in the wrong state, so reusing the player after a finished or interrupted recording fails instead of starting the alarm. An SOS alert must always be audible, whatever was played before. Loading the alarm sound should also not leak the resource file handle if loading fails.

Today `MusicPlayer` creates one `MediaPlayer` in its constructor and reuses it. `initMediaplayer` stops the player only if it is playing, then goes straight to `setAudioStreamType` and listener setup before `playUrl` calls `setDataSource`. A recording that has played to its end is no longer "playing", so nothing resets it. It stays in a completed state, and `setDataSource` is illegal there, which on a device throws. In `playUrl`, when a recording started by `playAlarm` (with `alarmPath` set) is still playing, it is stopped. But the sound is prepared only when `values` is empty, so a holder that is still registered can probably stop the alarm from being set up at all after that stop.

My fix is to call `mediaPlayer.reset()` in `initMediaplayer` every time, after the conditional stop. That returns the player to idle from any state, which is simpler than tracking each state the player can end up in. I also register `this` as the completion listener in the constructor, so the class hears when a recording ends. The `onCompletion` body still needs a look to confirm it cleans up sensibly. In `playUrl` I note whether a recording was just stopped, and in that case I prepare the alarm even when `values` is not empty. It still requires that nothing is playing. I update the doc comment to match. Both places that open a raw resource descriptor will close it in a `finally`, so a failing `setDataSource` no longer leaks it.

The test should reproduce a phone's strictness by setting the shadow player's invalid-state behavior to EMULATE. It plays a recording through `playAlarm` and waits for it to finish, then delivers a 1008 SOS push. It should check that `EmergencyCallView` comes up and that the player is actually playing, and finish by dismissing the screen.